Analytics events such as the login-verified event build their property maps from key/value pairs of an unclearly named type, mr.g_2. This code should use Kotlin's standard Pair type instead, so it reads clearly and is consistent with the other places being switched over.

Today LoginVerifiedEvent builds its parameter map by passing four mr.g_2 instances to y_2.T: authType, authMethod fixed to "manual", authOutcome as "success" or "fail", and carrierId with null mapped to an empty string. The keys and values are fine. The problem is the pair type, whose name says nothing. The same type is used across logout, order, wallet, layout and coroutine code, and those spots are moving to kotlin.Pair too. I am swapping the import and the constructor calls here rather than adding a local wrapper. A wrapper would still need y_2.T to accept it. kotlin.Pair is what the other call sites now use.

This only holds if y_2.T and the other consumers that read .U and .V take kotlin.Pair. I still need to check that those signatures, and the array factory, line up. A test should confirm the map still holds exactly those four keys, with a null carrierId becoming "".